The UI-state registrar no longer matches the rest of the module. Its local variables still use the old class-key type, but class references now come back as Kotlin's reflection class type. It also calls the payout, staking and wallet definition factories by their old names, and those classes now exist under consolidated names. So the registrar fails to build along with everything that depends on it.

It should compile against the current types again. Every registration must keep its exact meaning: the same StateKeys, qualifiers, integer selectors and payloads. Otherwise screens would resolve the wrong state holder or none at all.

This registrar is one big switch. Each case casts the payload and the incoming ComponentRegistry. Most cases register StateHolder3 factories through BeanDsl.registerFactory, keyed by a named StateKey such as "PayoutDetailsUiState" or "StakingAddAmountUiState". Other cases register singles through Preconditions.registerSingle, keyed by a class plus a ClassQualifier. In those cases the locals holding ClassReference.of results are typed ClassKey. The factory objects are built as PayoutDefinitionFactory, StakingDefinitionFactory or WalletDefinitionFactory, each with an integer and a holder.

Two things broke. First, ClassReference.of and keyOf are now treated as returning kotlin.reflect.KClass, and the sibling files I'm touching (UiStateFactory2, SerializerFactory3, SwitchFunction3) retype their locals the same way. Second, the payout, staking and wallet factories now live as ProviderFactory4, ProviderFactory5 and ServiceFactory. ModuleSetupLambda likewise moves from IndexedFunction2 to ServiceFactory. This file has to follow both moves.

The fix is mechanical. I import KClass and retype every classKey local in the HttpClient, SharedPreferences/DepositDetailsHolder, Json and TimeoutCache cases. I swap each old factory name for its new one and leave the integer and payload argument exactly as they are. I could instead keep the old factory names as thin subclasses or aliases of the new ones. That would leave two names for one integer-dispatch table and hide which branch a registration really reaches, so I'll point straight at the new classes. I'll also keep the intermediate locals rather than inline them. The qualifier-heavy cases read better with the class and qualifier named separately, and the surrounding comments refer to that structure. The one comment that names WalletDefinitionFactory needs its wording updated to ServiceFactory.

The risk is in the integers. The integer is what picks the branch inside the factory, so I need to check that the new classes keep the same mapping. For ProviderFactory4 that means 2, 3, 4, 8, 9 and 11 should still build the payout and phone-country states. For ProviderFactory5 it means 5 to 7 and 23 to 28 for staking and unstaking. ServiceFactory needs a closer look. Here it gets 0 and 1 with configKeyEnum2 and 9 with walletSelectModule, while ModuleSetupLambda builds it with a single integer from 2 to 7. I have to confirm these are separate constructors or that the integer ranges don't collide. In case 7, ClassificationMapper is registered with a null qualifier next to PayoutListUiState and built from ProviderFactory4 at 9. Its class and qualifier stay as they are; only the factory name changes.

This can't land alone. Besides the sibling retyping, SwitchFunction3 now includes FilterBinder.bindFilter instead of ComposeUiUtils.bindFilter. That new module registers "MainActivityUiState" through LocalizationFactory 7 as a singleton. The renamed factory classes themselves must also be in place, and any other file still mentioning the old factory names or ClassKey probably needs the same treatment.

A test should start the container with these modules and resolve every named StateHolder3 key in the touched cases, including the six staking and unstaking keys and "WalletSelectUiState". It should check that each one resolves and that the types match what the old factories produced. It should resolve both qualified HttpClient singles and confirm they are distinct. It should do the same for the seven TimeoutCache registrations: one with a null qualifier and six with FirstCacheQualifier through SixthCacheQualifier. Finally, it should check that the qualified SharedPreferences, DepositDetailsHolder and Json singles still come back under their own qualifiers.